When an avatar view is detached and then attached again, for example after it scrolls off screen and back, it stops updating. The user it shows does not refresh after reattachment. A reattached view should collect and show avatar updates again, and a detached one should get none.

AvatarView is its own CoroutineScope with a SupervisorJob. It starts a user collection when attached, and in onDetachedFromWindow it calls this.cancel(). That cancels the scope's job itself. A cancelled job never becomes active again, so the launch that runs on the next attach starts in a dead scope and does nothing. The view goes stale after the first detach.

What I want is to stop only the running collection. Calling coroutineContext.cancelChildren() cancels the launched children and leaves the SupervisorJob active, so the next attach can launch a new collection. The other option is to make a fresh job on each attach, but that means the scope's context would have to be mutable. Cancelling the children is simpler. One edge case is a detach with nothing running, and cancelChildren is a no-op there. The import changes from cancel to cancelChildren, and the comment should say the scope stays active. A test should attach, detach and reattach without a new bind, then check that updates still arrive. The QrView test alongside probably covers the same pattern for that view.